Click handlers across the binding classes start view-model coroutines through several different launcher helpers in different packages. Each helper has its own argument shape, with opaque nulls, booleans and bitmask integers. We want one consistent way to launch these coroutines, so the handlers are readable and don't drift apart.

In PaymentMethodBinding, the payment click case calls ScopeLaunchers.launch with the view model, a null, true, a new InitiatePaymentCoroutine built with a trailing null, and the integer 3. The other bindings use a mix of helpers: ScopeLaunchers.launchSimple, CoroutineLauncher under coroutine, a4, common and coroutines, and launchWithDefaults. Apart from launchSimple and the a4 helper, those calls take the same kind of positional defaults. A reader can't tell what the null, the boolean or the 3 versus 7 mean, and the bindings import different helpers.

I'm standardising on one launcher, coroutines.CoroutineLauncher.launch, which takes only the view model and the coroutine. The coroutine constructors drop their trailing null. That means the coroutine classes and the launcher need matching signatures, which I still need to check. The 3 flag plus true here probably selected something non-default, such as a start mode or dispatcher. I should confirm that the new default behaves the same for payment initiation before removing those arguments. A test should pin down that clicking the payment button with a view model set launches InitiatePaymentCoroutine exactly once. It should also check that a null view model launches nothing.